The status screens' onCreate methods still cast every findViewById result explicitly to AdView or RecyclerView. With the current SDK the lookup is generic, so these casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

Main6Activity finds its banner with an (AdView) cast on findViewById(R.id.adView6) and its list with a (RecyclerView) cast on findViewById(R.id.recyclerView). The other numbered activities repeat the same pattern. findViewById is probably generic now (it returns a type bound to View and infers the target from the assignment), so the casts add nothing. Assigning to a typed local or field lets the compiler infer the type, and the emitted code stays the same. I drop the casts and keep the variable types explicit. I avoid switching to var or view binding, because that would be a larger restructuring than this cleanup needs.

Nothing else about the lookups changes. A missing id still gives null and loadAd still throws, so the existing comments about that hold. Only Main4Activity's comment refers to "the cast result", and it needs rewording. Inference relies on the compileSdk and the AppCompat version. That still needs a check, although the build will report it if inference fails. The other activities get the same edit. No new test is needed beyond confirming the build compiles and each screen still shows its banner and list.